The machine content screen hard-codes the request codes it uses with the system: 11 for the "turn Bluetooth on" request and 12 for the device-scan result. One comment even exists only to explain what 11 means. These magic numbers are repeated in several places. If another screen picks the same number, or someone changes one call site and not another, results get routed to the wrong branch with no error. The codes should come from one shared, named definition used by both callers and handlers, so their meaning is clear and they stay in sync.

Right now the fragment passes the literal 11 to BluetoothTool.enableBluetooth in three places: the iseem/idream branch before getProfileProxy, the start of showPgDialog, and the search path when Bluetooth is off. onActivityResult then switches on the literals 11 and 12. A comment exists only to explain that 11 is the Bluetooth request code. Case 12 has no comment explaining what 12 means. I assume it is the result of the device scan that BluetoothTool.searchDevice starts, but I still need to check where 12 actually originates before I rely on that.

The fix is to replace each literal with a named constant that the requesting side and the handling side share. The Bluetooth-on code is not specific to this fragment. Other screens probably enable Bluetooth too, so an application-level constant on BreoApplication, REQUEST_CODE_BLUETOOTH_ON, fits better than a private one here. The scan code belongs with the scan flow, so I would reference MachineFragment.REQUEST_SCAN_DEVICES. A private constant inside this class would look tidier, but it would still let the sender and receiver drift apart, which is the problem I am trying to remove. With the shared constants in place, the explanatory comment about 11 becomes redundant and can go.

There is one hard constraint. Java switch labels must be compile-time constants, so both values have to be declared static final primitives with constant initializers. The numeric values must also stay 11 and 12 unless I update every place that requests or handles them. That includes BluetoothTool.searchDevice and any other fragment or activity that still uses bare numbers. I need to search the project for other enableBluetooth calls and other onActivityResult switches and convert them as well. Otherwise some call sites will keep using literals that only happen to match. The comment in showPgDialog that mentions "request 11" should also be reworded to name the constant. The behaviour inside each case branch, such as the currentAction handling and the category-code routing, stays exactly as it is.

For tests, the key check is that each constant's value matches what the request call sends. A test that delivers a result with REQUEST_CODE_BLUETOOTH_ON and RESULT_OK should resume the pending currentAction. A test that delivers REQUEST_SCAN_DEVICES with RESULT_OK should route by category code exactly as before. A test should also confirm that the two constants are distinct from each other.